The background-image loading in this clock fragment calls Glide's request builder through the unclear methods `s`, `X` and `j`. These are not Glide's documented API, so the code is hard to read and probably won't compile against the Glide library. The calls should use Glide's public, named methods so the fragment builds and its intent is obvious.

When a background image model is present, BackgroundClockFragment picks `jc.getHUri()` in landscape and `jc.getVUri()` otherwise. It feeds that URI to Glide, sets the current `bgImage` drawable as both the fallback while loading and the fallback on failure, then calls `into(binding.bgImage)`. The comment above says the same drawable goes into both requests. `s`, `X` and `j` match the public API in position and purpose: `load`, `placeholder` and `error`. I'll rename them in place and keep the order, arguments and orientation branching as they are.

I'll leave the `(RequestBuilder)` casts alone even though they look redundant, so that this stays a pure rename. The same chain appears in RoundDialFragment, ClockFaceT48Fragment, RoundDateFragment, WeekdayTimeFragment, ClockFaceT16Fragment, AnimatedClockFragment2 and DateBackgroundFragment. The Lottie `v()` calls in ClockFaceT16Fragment and AnimatedClockFragment2 become `playAnimation()`, so the sibling fragments need the same treatment. A build against the real Glide artifact is the main check. A manual check should confirm that both orientations still show the old drawable until the new image loads.